The login screen's remember-me handler, like the email, password and login-click handlers, declares a result type that does not match what the login form's wiring expects. All four should share one result type, so the form can hold and call them the same way.

`RememberMeChangeReference` wraps `LoginViewModel.onRememberMeChange` as a `FunctionReferenceImpl` with the descriptor "onRememberMeChange(Z)V". Its `invoke` forwards the Boolean to the view model. Today it declares itself a `Function1<Boolean, Unit>`, and the sibling references for email, password and login click use `Unit` results too. The form content these references feed into probably works with handlers whose result is `Any?`, so I am moving all four to `Function1<…, Any?>` or `Function0<Any?>` together, not just this one. I still need to check how `LoginCardContent` consumes them.

The `invoke` body keeps returning `Unit`, which satisfies `Any?`. The JVM descriptor "(Z)V" stays as it is because `onRememberMeChange` itself still returns void. The KDoc ties that descriptor to the declared function type, so I update it to name `Function1<Boolean, Any?>`.

A test should check two things. Invoking the reference with true sets `uiState.rememberMe` to true, and false clears it again. The reference should also still be usable wherever the form expects a Boolean handler.